AppealViewModel still gets its shared repository from FeedbackRepositoryImpl.getInstance. Code across the app is moving to a consolidated set of singleton accessors, so that call no longer fits. The view model should take its repository from MeRepository, keeping one shared instance and the same collaborators.

Today the AppealViewModel constructor builds its repository through FeedbackRepositoryImpl.getInstance. It passes the shared AppExecutors, CommunityManager and MessageRepository singletons, so every instance of the view model shares one repository. The surrounding codebase is being moved onto consolidated singleton entry points. DeviceManager.getInstance, DeviceFacade.getInstance and WeiboSdkManager.getInstance now replace holder or companion access. This view model has to follow by asking MeRepository.getInstance for the repository instead. I only swap the import and the factory call. The argument list stays the same, so the shared-instance behaviour the comment describes still holds.

The field is typed through FeedbackRepository, and that import stays. I still need to check that MeRepository.getInstance accepts the same arguments and returns something assignable to that type. If it doesn't, this won't compile. A test should confirm that two view model instances get the same repository and that appeal loading still reaches it.